Topic icons in the topic menu build their image URL from a format string kept in the general app configuration. Server endpoints should live in the server configuration, so this adapter should read the topic image URL template from there, and the icons should keep loading as before.

Right now `TopicMenuAdapter` handles cid "4" with a fixed `ic_add` drawable. For other topics in the branch shown, it calls `ImageLoader.display` with `String.format(AppConfig.getInstance().topicImageUrlFormat, topic.cid)` and falls back to `topic_default`. That URL template is server-facing, so it belongs with the other server settings rather than in `AppConfig`. I'll read `ServerConfig.getInstance().topicImageUrl` instead, swap the `AppConfig` import for `ServerConfig`, and leave the branching and placeholder alone.

Other changes have to go with this. `ServerConfig` needs a `topicImageUrl` field that holds the same single-argument format string, with one placeholder for the cid. It also has to be populated before the list renders. If `AppConfig.topicImageUrlFormat` is now unused it can probably go, but other callers still need a look. A test should check that a topic with a given cid produces the expected URL from the new source, and that cid "4" still shows the add icon.